Terms analytics logs its name-only events through an oddly named helper, `a_2.e`, imported from an androidx drawable package. That hides what actually gets sent. Terms responses and link taps should be logged straight through the app's own `Analytics` as named events, with the event names unchanged.

Right now `TermsAnalytics` sends both the submitted responses and the terms link tap by calling `a_2.e(eventId, analytics)`. The class doc says each of these is one named event. The helper's name is unclear, it sits in an unrelated androidx package, and the reader has to guess that it builds an event and logs it. I'll call `analytics.logEvent(Event(eventId))` directly, importing `Event` from the analytics package. That puts the intent in plain view and removes the dependency on `a_2`. The same swap is happening across the other analytics classes, so the codebase stays consistent.

I'm assuming `a_2.e` does nothing more than wrap the name in a parameterless `Event` and log it. That still needs a look before I rely on it. If it added parameters or filtered anything, behaviour would change. A test should verify that `onTermsLinkOpened` and the accept and decline paths each log exactly one `Event` carrying the expected name and no parameters.